When I approve or reject a document and the submission fails, for example because the server can't be reached, the detail screen acts as though it succeeded and refreshes. The user never learns the approval didn't go through. A failed submission should show a short message asking them to retry.

The submit thread calls service.submit and logs the result. It then always sends message.what=1, whatever the result is. submitHandler's case 1 treats that as success: it notifies docDetailGridViewAdapter and docAgentListAdapter and starts GetNoticeRemarkInfoListThread. So a network error or a server refusal looks the same as a real approval. The success string appears to be "1". I'll set what to 1 only when "1".equals(result) and to 0 otherwise. Writing the check with the literal first means a null result counts as failure and doesn't throw.

For case 0 I'll add a centered short toast, "提交失败，请重试", using the existing ToastUtil, and leave the screen as it is, with no refresh. I'm not parsing the result any further, and I still need to confirm what service.submit returns on success. The test should point the school URL at an address where nothing listens, agree with a comment, wait for the worker threads, and then assert that the latest toast shows that text.